The recent-conversations message list adapter no longer matches the base list adapter or the image loader it calls, so it fails to build. The adapter needs to follow their current contracts again, so the conversation list compiles and still shows each row's icon.

Today MessageListAdapter overrides createItemView from BaseListAdapter to build and bind each row. It then calls activity.imageLoader.loadImage with the icon URL, the holder's iconView, and then an integer 0 in the fourth position. The base adapter's row hook and the loader's parameter list have probably moved with the other files in this change. The override therefore no longer matches, and the literal 0 no longer fits the fourth slot, which now seems to take an object. I'll rename the override to getItemView so it really overrides the base method and is not left as a dead method. I'll also pass null in that slot, keeping the other arguments, including both zero sizes, as they are.

Passing null assumes the loader treats a missing value there as "none". That still needs a look in the loader before I rely on it. The scroll listener also moves to WeShopMessageLastListView.getLoadingView for its page-loading indicator, so the list view has to expose that accessor. A test should check that rows come from the base adapter through the renamed method, that icons still load into iconView with the null argument, and that scrolling to the end shows the loading view and fetches the next page.